The Prometheus ability code wraps each serialized LOTM data value in an explicit CompoundTag cast before building a SyncLotmDataS2CPacket. The same pattern runs through the other pathway classes. The casts add noise and an extra import, so the code should build the sync packet straight from the serialized data and behave exactly as before.

Prometheus currently sends a SyncLotmDataS2CPacket in three places. Two use the caster's own data and one uses the target's data. Each call passes serializeNBT(serverPlayer.registryAccess()) through a (CompoundTag) cast. Probably serializeNBT already returns a CompoundTag, or something the packet constructor accepts. Sheriff carried a comment saying the cast "assumes serializeNBT yields a CompoundTag", which suggests the cast is redundant. I still need to check the ILotmData signature to confirm this before I drop the cast. If it returns a plain Tag, removing the cast will not compile. The fix would then be to narrow the return type, not to keep casting at every call site.

With the casts gone, the net.minecraft.nbt.CompoundTag import has no other use in this file, so it goes too. Cryptologist and Sheriff get the same cleanup, and MysteryPryer's redundant LivingEntity casts go in the same spirit. Runtime behaviour should not change. A simple check is that a client still receives the synced data after Prometheus fires on itself and on a target.